When a user deletes several addresses from the address list in quick succession, the wrong rows can disappear from the screen. Each delete remembers the row position it had when it was started, but once an earlier delete finishes and its row is removed, the rows below it shift up and later deletes remove whatever now sits at the old position. Deleting several addresses, in any order and with responses arriving in any order, should always remove exactly the rows the user picked.

Right now the delete path encodes the row index into the request tag, as (deleteAddres.getTag() + index) * deleteOffset. When the response comes back, the handler divides contentLength by deleteOffset, subtracts the delete tag and calls view.removeAddressAt with that index. The index is frozen at send time. With two deletes in flight, if the one for a lower row completes first, the list shifts and the second response then removes the wrong row. It can also point one past the end of the list.

I keep the tag encoding, since it is how responses are told apart from the other request kinds via contentLength. Alongside it I keep a map from request tag to the current row index for every delete still pending. When a delete response arrives, I take its entry out of the map. If there was none, I do nothing. Then I decrement every remaining pending index that is greater than the removed one, and remove the row at the removed index. Rows above the removed one keep their index. Re-deriving the index from the tag, or removing by address id through the view, were the alternatives. The first is the current bug. The second would need view changes, and this fix can stay inside the presenter. The map also means a duplicate or unexpected delete response no longer removes anything.

I'm leaving the error path alone for now. Probably a failed delete should also drop its map entry, and I still need to check whether onError or exception handling does that. Otherwise a stale entry lingers. A test should start deletes at indices 1 and 3, answer 1 first and expect removals at 1 then 2. It should also answer 3 first and expect 3 then 1, and check that an unknown delete tag removes nothing.